The password-reset email body is built through one of two engines depending on `useLocalBuilder`: `LocalEmailEngine` or `EmailEngine`. The local path is a separate copy of the same folder-copy-and-XSLT logic. The other mail threads show this same split across several engines. This mail should be produced by the one shared email engine no matter how the flag is set, so a fix to that logic reaches every mail the same way.

Today `PasswordResetEmailThread` picks `LocalEmailEngine` for both `createExportFolder` and `transformTemplate` when `useLocalBuilder` is true, and `EmailEngine` otherwise. Both calls take the same folder and file patterns, the same template path, and the same `export` base folder. So the two engines differ only in where the logic lives. I want every mail body to go through `EmailEngine`, which copies the export resource tree into a temp folder and runs the XSLT. The import-package, builder, body, and user-disabled threads need the same swap away from `ReportExporter`, `PrefixedEmailEngine`, and `AlternateEmailEngine`.

I am making the minimal edit: both branches of each ternary call `EmailEngine`. The flag and the null-folder fallback page stay exactly as they are, so I avoid restructuring callers or removing fields in this step. The ternary becomes redundant, and I can collapse it later. Whether `LocalEmailEngine` still has other users needs a look before anyone deletes it.

A test should pin two things for both flag values. When the export folder can be created, `body` must come from the template transform. When `createExportFolder` returns null, `body` must be the fixed error page.